Tests that bring up the SDK sometimes fail depending on which tests ran before them. An earlier test can leave SDK network requests in flight, or login-screen timers still running. These later post work to the main looper and land inside the next test. Each test should begin from a clean start with nothing left over from the last one. Some test classes also start the stub servers directly instead of going through the common fresh start, so they skip the reset of the SDK statics. Separately, several tests each repeat the same code to report a role event.

Today freshStart() resets the stub servers, nulls the SDK's and the channel's process-wide singletons (ChannelSDKManager.instance, DFPlatformAPI.singleton and the rest), clears loginUid and grants the phone and storage permissions. Its doc comment claims Robolectric clears the main looper, and that holds only at the boundary after each test. The SDK sends requests through Retrofit on OkHttp's own threads, and its login screen uses java.util.Timer on real time. If a test finishes while a call is still out or a timer task is pending, the callback still posts to the main looper later. That can happen after Robolectric's clear, so the work runs during the next test and breaks it in ways that depend on the order of the tests.

Clearing the queue at the start of freshStart() is not enough on its own, because the late arrivals can come after the clear. So I first wait until the previous start's activity is over, and only then drop what is queued. For requests, I read the static retrofit field on RetrofitClient, which is the last start's instance. I take its callFactory as an OkHttpClient and poll dispatcher().runningCallsCount(). If no Retrofit exists yet, an empty Dispatcher gives a count of zero. For timers there is no handle to reach, so I scan Thread.getAllStackTraces() for threads named with the "Timer-" prefix that are in TIMED_WAITING. That is heuristic: an idle Timer thread with an empty queue waits untimed and is not counted, and a thread with a scheduled task sleeps timed. I poll every 10 ms for up to 500 rounds, about five seconds, so a stuck timer cannot hang the suite. After that I reset the main looper's ShadowPausedMessageQueue through Shadow.extract. This relies on the paused looper mode, which is probably what the project uses, since the cast would fail otherwise.

The edge case is a timer that reschedules forever, like a countdown that keeps itself alive. The wait then runs the full five seconds on every start. Even then the reset still drops what is queued, which is the best I can do without reaching into the timers themselves. The doc comment on freshStart needs rewording so it no longer says Robolectric clears the looper, and it should point to settle.

InitVerifyRequestTest calls TestEnv.servers(), not freshStart(), before each test. NetImageViewTest calls it inside the test body. Both skip the static reset and would now also skip the settle, so both should switch to a @Before that calls TestEnv.freshStart(). The comment in InitVerifyRequestTest about RetrofitClient keeping the first address is then out of date, because freshStart's own reset handles it.

While I am in this code, I will move the repeated block that reports a role event into TestEnv. RedPacketTest, FloatBallTest and AlarmServiceTest each build a GamePlayerInfo with role r1 "hero" on server s1, call uploadGamePlayerInfo and, in most cases, idle the looper. A shared role(eventType, level) does that once. The level is a parameter because the callers pass 2, 3 and 5. AlarmServiceTest did not set serverName and did not idle before; it will now get "one" and an idle, which I should check does not disturb its started-service assertions.

The tests that pin this down are the existing suites run together in one sandbox in different orders. The login and red-packet tests should pass no matter what ran before them. InitVerifyRequestTest and NetImageViewTest should pass after login tests that leave requests or timers running.